On the password sign-in screen, tapping "forgot password" opens the reset screen with an empty phone field, so the user has to type again the number they just entered. The screen also has a control for signing in with a Cailong account that does nothing. The number should carry over to reset, and that control should open the Cailong sign-in.

Right now LoginPassword wires tv_reset to start ActivityAboutPassWord.newIntent(this, 2) and passes nothing else, so whatever is in etPhone is lost. There is a listener for tv_login, tv_register and the agreement links, but none for tv_cailong_login, so tapping it has no effect. I will save etPhone's text through ShareClzgPreferences.setLoginPhone just before starting the reset activity. I choose the shared preference over an intent extra because newIntent's signature is used elsewhere, including Login's own tv_reset path. It is worth checking whether the reset screen actually reads the stored login phone. An empty field simply stores an empty string, and that should not overwrite anything harmful.

For the Cailong control I start CailongLoginActivity with a plain Intent, the same way tv_register opens Register. A Robolectric test should type a number into etPhone, click tv_reset, and assert two things: that the stored login phone matches, and that the next started activity is ActivityAboutPassWord. It should also click tv_cailong_login and assert that CailongLoginActivity is the next started activity.